After a journal photo is taken with the camera, the test confirms that the photo is saved and the add-background hint is hidden. It does not confirm that the photo actually appears in the journal's photo view. A regression where the image never renders would pass unnoticed. The test should also check that the captured photo is displayed before it moves on to the gallery step.

Right now, after the camera capture, JournalTest asserts three things. There is one entry in school.journal.photos. Its key matches the "filejurnal1" pref. The addjurnal_bg view is GONE. Nothing checks the addjurnal_foto view itself. The image is probably decoded and set on a background thread or through a posted Looper task, because the file imports Looper, so the drawable may not be set yet when these assertions run.

A direct assertEquals on getDrawable() would therefore likely be flaky. I'll use the test's existing until() helper and wait until the ImageView's drawable is non-null. That pins down that the captured photo really renders. It also stops the gallery step that follows from racing with the first load. This needs an ImageView import in the test. It's worth a look at whether the production code sets the image asynchronously in a way that until() can observe under Robolectric.